In the application class's startup code, a local variable only copies `this` under another name, and that alias is then used wherever the application context is needed. It adds nothing and makes readers wonder whether a different context is meant. The startup code should use the application instance directly, with behaviour unchanged.

In `onCreate` of `DarkModeApp`, `safeContext` is assigned `this` and never reassigned. It is used in three places: to get the `AppLovinSdk` instance, to open the default shared preferences, and to call `DarkModeNotification.enable` for supporters who have notifications on. The name is unclear, since nothing about it is any safer than the application object itself. It reads as if it were a special context, which it is not. I replace each use with `this` and drop the local. That matches the cleanup going on elsewhere, such as unused widget option reads, a self-assignment and redundant parentheses. I considered using `applicationContext` throughout for consistency with the first preferences call, but `this` is exactly what the alias held, so it keeps the semantics identical.

The order of operations stays the same. The SDK's initialized flag is still written before the callback can set it. The supporter and notification check still gates `DarkModeNotification.enable`. No edge cases change because the referenced object is the same. Nothing else has to change. Existing startup behaviour, the stored flag and restoring the notification, should keep passing any current tests.